The location tracker's hooks and flags have names that hide what they do. The fused-location receiver calls `beforeUpdate` and `afterUpdate` around `updateLocation`, and it logs `core` and `ui`. Nothing in those names says that the hooks stop and restart the location change timer. Nothing says whether the flags mean "requested" or "active". The comments have to explain it instead.

I want the tracker API named for what each piece does, and the fused and platform-provider paths to use the same vocabulary. The behaviour should stay exactly as it is. The goal is code that can be read without guessing.

The fused receiver handles two cases.

- **Availability report:** it logs `core`, `coreActive` and `ui`. If the location is unavailable, it calls `beforeUpdate` and then `afterUpdate` with nothing in between.
- **Location result:** it calls `beforeUpdate` first. It then picks the last entry of the result list, or leaves the location null when the list is empty. It passes that value to `updateLocation` and finishes with `afterUpdate`.

In both cases the hook pair really stops and restarts the location change timer. Some of the existing comments exist only to explain that pairing.

I will rename the tracker members rather than add more comments, because comments drift and the names appear at every call site:

- `beforeUpdate` becomes `stopLocChangeTimer`
- `afterUpdate` becomes `startLocChangeTimer`
- `updateLocation` becomes `onNewLocation`
- `core` becomes `coreRequested`
- `ui` becomes `uiActive`

Call order and arguments stay as they are. The timer is still stopped before the result is read, and an unavailable report still does a bare stop-then-start. The comments get reworded to match the new names. An empty list still reaches `onNewLocation` as null, so that null case has to keep working.

The rename ripples outward:

- The tracker base class needs the renamed fields and methods.
- The platform provider should gain the same availability handling as the fused client. It should also gain a providers-changed path that logs the provider and re-reads the service state.
- The platform receiver should call `onNewLocation` instead of `onLocationChanged`.
- The platform receiver should match on `PROVIDERS_CHANGED_ACTION`.
- Any other subclasses or callers of the old names still need a look.

A test should pin down three things:

- An unavailable report causes exactly one stop followed by one start, with no location delivered.
- A result delivers the last location in the list between a stop and a start.
- An empty result delivers null.